The Robolectric test classes each carry their own copies of small helpers: reading a view's text by id, reading the latest toast's message, finding shown text and tapping it, opening the mine tab. The auth tests cast views by hand and walk the toast's view tree themselves, while the offer and home tests keep near-identical private versions. This duplication makes the tests noisy and easy to let drift apart. I want these helpers to live in one shared place that every test class uses. The auth tests should read plainly while checking exactly what they check today.

Today the auth tests read a view's text by casting findViewById to TextView or EditText and calling getText().toString(), inline, over and over. assertCommitSays clicks btn_commit, takes ShadowToast.getLatestToast(), and hands the toast's view to a private textIn that recurses through ViewGroups to the first TextView. It compares the prompt against null when no toast exists. The offer tests have their own private text(activity, id), tap, find and open. The home tests click on find(root, …). So the same few ideas are written three ways, and a fix to one copy would not reach the others.

The common base class is the natural home. It already owns login, nextStarted, waitUntil and showsText. I am moving the offer test's find/tap pair into it, rewriting showsText as find(root, text) != null, and adding a mine-tab opener. Once those exist there, the auth test should use them too. I will read views with the base's text(activity, id) and compare the toast prompt through lastToast(). That is the same call the offer test already makes when it waits for "网络异常，请稍后重试", so it becomes one shared implementation. I am not keeping a ShadowToast-based textIn beside it, because two ways to read a toast is exactly the drift I want gone.

Some details need care. EditText extends TextView, so a text helper that casts to TextView reads et_name and et_phone just as the explicit EditText cast did. The comparisons stay on the same strings: "张敏", "13800000002", "李芳", "310101199002020071", "赵六" and the city "广东—广州市". The toast helper must still give null when no toast was shown, or at least fail, so that a commit that silently skips its prompt keeps failing the assertion. I need to confirm the shared lastToast behaves that way before relying on it. The waitUntil on tv_name in the success page after getUserCenter still polls the same text, only through the helper.

The verified-page test currently goes beyond the auth page. It builds MainActivity from the started intent, waits for "已认证 李芳" on screen, taps tv_auth and expects AuthSuccessActivity. That is really a mine-tab behaviour, and the new mine-tab opener is the right way to reach it. So I am trimming this test to stop at checking that btn_personal starts MainActivity. The auth row's text and its tap should be covered by a mine-tab test built on the shared opener. I need to make sure that check really lands there rather than just disappearing.

Cleanup follows from all this. View, ViewGroup, Toast and ShadowToast imports leave the auth test. EditText and TextView probably still have other uses in the file, so I will check them before dropping anything. The offer test loses its private text, tap, find and open and its ViewGroup and ShadowToast imports. Its server-down block becomes a shared withServerDown, which no longer needs ApiServer imported there. The home test drops its click helper and ReflectionHelpers in favour of the base versions.

This is a refactor, so the test run itself is the check. Every auth test should pass unchanged in what it asserts. assertCommitSays must still fail when a commit shows the wrong prompt or none at all; one deliberately wrong prompt, tried locally, would prove the shared toast reader is really being consulted.